FlowLayout wraps and sizes itself wrongly when it has horizontal padding. Measuring and layout disagree on where a row ends. Layout lets children run into the right padding. Measuring treats the usable width as if it started at zero even though rows start at the left padding, so it wraps too early. It also reports a measured width smaller than the space it was given. Rows can also end up at different heights than expected. Measuring and layout should agree on row breaks, respect padding on both sides, and report the full width.

In onLayout, a child wraps when `curL + childWidth > width`. Because `curL` starts at `paddingLeft`, this lets a child reach into the right padding. In onMeasure, the check is `curL + childWidth > maxWidth`. `curL` also starts at `paddingLeft` there, but `maxWidth` is the content width, which per the existing comment is the spec size minus horizontal padding. So measure breaks rows earlier than layout, and the two can count a different number of rows. I need one rule in both places: the right edge of the content area. That is `width - paddingRight` in layout and `maxWidth + paddingLeft` in measure, which come to the same boundary.

The reported width is also off. onMeasure sets the measured width to `maxWidth`, so the view claims less than its spec size and loses its own padding. I'll report `widSize` and update the comment to match. Height has a related issue. `curT` grows by the running `mLineHeight` at each wrap, but that value is only a max of the children seen so far, so earlier rows can add a smaller height than later ones. I'll count rows with a new `lineCount` and rebuild `curT` after the loop as `paddingTop + (lineCount - 1) * mLineHeight`, using the final max. The UNSPECIFIED branch and the rest of the height code then take `curT` as before. Whether onLayout steps rows by the same uniform height still needs a look.

Edge cases: in single-line mode we break before counting, so `lineCount` stays at 1. A child wider than the content area still gets placed. Tests should use nonzero left and right padding and check three things: measure and layout agree on how many rows they produce, no child's right edge passes `width - paddingRight`, and the measured width equals the spec size.